The full-screen ad callback used by our interstitials does not fit the Google Mobile Ads SDK. It extends its own base class, and its methods are named differently from the SDK's. Because of that, it cannot be set as an interstitial's full-screen content callback, so dismissals, show failures and show events never reach our code. We need the callback to plug into the real SDK interstitial. The existing behaviour should stay the same: report true or false to the caller, clear the cached ad, schedule the follow-up work, and reset the showing flag.

Today FullScreenCallback extends AdCallbackBase and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. It also reads the failure text from a public message field. None of these match the SDK. ComposeUtils.showInterstitialAd assigns FullScreenCallback(callback, activity, adsEvent, 1) to ad.fullScreenContentCallback on a real InterstitialAd, and that property expects a FullScreenContentCallback. The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so our overrides are never reached. The root cause is that the class sits on the wrong supertype, with collaborator imports from packages that don't line up with the classes the rest of the app uses.

I could wrap our class in an adapter that forwards SDK calls to the old method names. That would leave two callback layers for no gain, so I'll make the class extend FullScreenContentCallback directly and rename the three overrides to the SDK names. On failure I read the text through adError.getMessage() and keep the String cast for the log. The switch bodies stay as they are. Variant 0 clears InterstitialController.isShowing and invokes the Function0. The other variants pass Boolean.TRUE on dismissal and Boolean.FALSE on failure to the Function1. They also null ComposeUtils.adLoader, reset reflectionChecked, and post a task 30000 ms later on the main looper, using code 4 after dismissal and code 3 after failure.

The imports move as well. AdController now comes from app.events, which matches ComposeUtils. InterstitialController comes from adstate, which has the isShowing field I write to. The posted runnable becomes app.tasks.DelayedTask. I still need to confirm that DelayedTask takes an (Activity, int) constructor and treats codes 3 and 4 the way the old runnable did. Other places that construct this callback with variant 0 probably need a look too, to make sure the types they pass still match the casts.

A test should attach the callback to an interstitial and fire dismissal, failure and show. For the non-zero variant, it should check that the lambda gets true on dismissal and false on failure. It should also check that adLoader is null and reflectionChecked is false afterwards, and that a task is queued 30000 ms out. For variant 0, it should check that a failure clears isShowing and invokes onDismissed.